Two robustness problems in the preprocessor-marking runnable. First, when the file's lines are read in FileLineComparator and reading fails partway, the input stream is never closed. Second, when stale markers are removed, a marker whose stored end offset lies past the end of the current document (for example after the file was shortened) makes the redisplay step fail. Both should be handled quietly: the stream always released, and out-of-range markers still deleted without error.

In the FileLineComparator constructor I open the file contents and wrap them in a BufferedReader. I read every line, then close the reader and the stream in sequence at the end. If readLine throws, or the charset lookup or reader construction fails, control jumps to the catch clauses and the stream stays open. I want the stream closed on every path once it has been obtained. So the read loop goes inside a try, with is.close() in a finally. Closing the reader on the normal path is still fine. On that path the second close of the underlying stream should be harmless for a typical stream, but I'd confirm that for the stream getContents returns. A try-with-resources block is another option, but this code is written in an older style, and a plain try/finally keeps it consistent.

For leftover markers, I currently queue a DocumentEvent whenever both CHAR_START and CHAR_END are non-negative. To do that I call document.get(charStart, charEnd - charStart). If the document has shrunk since the marker was created, that call is out of range and probably throws a BadLocationException, which disturbs the deletion pass. I'll skip the event when charEnd exceeds document.getLength(). Because charStart is at most charEnd, that bound covers both offsets. The marker is still deleted; it just gets no redisplay event. I'll update the comment to say so. A test should use a document shorter than a stale marker's end offset and check that the marker is removed and no exception is raised. A second case should have a marker ending exactly at the document length, and it should still produce an event.